Our list adapters reach shared app services through a loose collection of small wrapper helpers. The application context, colour lookup, cover-URL resolution and live start-time formatting each go by several names. Depending on the file, the same job is done by `UrlUtils.unitUrl`, `UrlHelper.fullUrl` or `ImageUrls.fullUrl`, and by `ColorResolver.getColor` or `ColorResolver.resolve`. This makes it unclear which helper is canonical and lets behaviour drift between screens.

The home live-topic card and its sibling adapters should use the app's own application instance, the standard AndroidX colour lookup, and one URL resolver and one time formatter. What users see must not change.

The home live card adapter gets its context from `AppContext.get()` for Glide, for display density when sizing the rounded-corner transform and the tag spans, and for every background colour lookup. Colours go through a `ColorResolver.getColor(context, id)` helper. Cover URLs go through `UrlUtils.unitUrl`, and the title suffix comes from `LiveColumnLauncher.formatStartTime`. The neighbouring adapters do the same things with different names. The album adapter uses `UrlHelper.fullUrl` and chains calls with unclear names (`d`, `B0`, `y`, `P0`, `p1`). The assemble adapter uses `ImageUrls.fullUrl`. The customer-data adapter calls `ColorResolver.resolve`. The group fragment shows toasts through `ToastMaker` and a separate `AppContextProvider`.

The real problem is duplication, not a visible bug. Each wrapper is a thin layer over something the app or AndroidX already provides. Because there are several, nobody can tell whether two URL helpers treat a relative path the same way. I want one entry point for each concern: `App.getInstance()` for the application context, `ContextCompat.getColor` for colours, `ImageUrls.resolve` for cover URLs, and `LiveColumnLauncher.toChineseMonthDayTime` for the start time. The new formatter name also says what the output looks like.

I could keep the wrapper objects and have them delegate, but that keeps the indirection I am trying to remove. Instead I import `ContextCompat` under the alias `ColorResolver`. Since `ContextCompat.getColor` takes the same `(context, id)` arguments, the existing colour calls in this adapter need no change. Where a file called `resolve`, I rename the call to `getColor`. The album adapter's Glide chain is rewritten into the readable `load`/`placeholder`/`error`/`transform`/`into` form, and it keeps the same placeholder, error drawable and corner transform.

A few behaviours need care. Glide stays bound to the application instance, as the existing comment says, so loads are still not tied to the screen's lifecycle. I am only changing where the context comes from, not the binding. Background colours use the application context while text colours use `tvReserve.context`. That is fine for plain colour resources, though a themed colour would resolve differently. The title logic appends " • time" only when the formatter returns non-empty text. So `toChineseMonthDayTime` must return null or empty for a null or unparsable start time, exactly as `formatStartTime` does. The comment above that line still names `formatStartTime` and should be updated. `ImageUrls.resolve` must treat relative paths, absolute URLs and empty strings the way `unitUrl` does, because `inflaterImage` loads whatever it receives.

Other files change too: the album, assemble and customer-data adapters and the group manage fragment. The fragment's toasts move to `ToastUtils.toast`, with `App.getInstance()` as the fallback when the fragment is detached. Some imports in the customer-data adapter use aliases such as `dp as toIn` and `ViewConstants as ViewDefaults` to keep call sites unchanged. Whether the old `unnamed` helpers can be deleted depends on whether anything else still references them, which still needs a look.

Tests should pin down a few things:
- `ImageUrls.resolve` gives the same result as the old URL helpers for relative, absolute and empty inputs.
- `toChineseMonthDayTime` gives the same results as `formatStartTime` for null, malformed and valid times.
- The card title comes out as "title • time" or as the title alone.
- The play-state label and colours are right for status 4, for status 3 with `purchaseStatus` 1 and with any other value, and for the fallback branch.